The secondary constructor of MyObserver takes a flag named isShowDialog, while the class's own doc comment and the wider code talk about a loading indicator. Rename the parameter to isShowLoading so its name says what it controls. Call sites and behaviour stay as they are.

Right now the constructor with (context, isShowDialog) creates a LoadDialog and stores the context only when the flag is true and the context is non-null. Otherwise mWaitDialog and mContext stay null, and every dialog step checks for null, so the observer runs without UI. The flag's name describes the mechanism, a dialog, instead of the intent, showing loading. I am renaming it to isShowLoading and updating the doc comment, which names the parameter. I am not renaming the LoadDialog field or the type, because that would reach well beyond this small rename.

Kotlin parameter names are part of a callable's signature when arguments are named. Any caller that passes isShowDialog = … breaks at compile time, so I need to search the project for named uses and update them. Positional callers are unaffected. Behaviour is unchanged. A test can still check that false or a null context leaves the observer without a dialog and that true with a context creates one.